When the cover image for an audio track fails to load, no playback notification ever appears. The play/pause controls then have nothing to update, so the user loses notification controls entirely. The notification should always be shown, with a sensible placeholder image when the cover can't be fetched. Switching between play and pause should keep working in that case.

Right now `showNotification` starts an image request and calls `createNotification` only from the success callback. The `onError` override is empty, so a failed cover load leaves `notification` null. After that, `setPlayIcon` and `setPauseIcon` return early on their null check. The doc comment even describes this as intended. I want `onError` to build the notification too. It should use the error drawable if the loader supplies one, otherwise the `smallIcon` resource. That drawable gets converted with `toBitmap()` just like the cover. The comment needs updating to match.

While I'm here, the play/pause updates currently decode a drawable resource into a bitmap on every toggle and push it through `setImageViewBitmap`. `setImageViewResource` with the resource id is simpler. It also avoids shipping a bitmap through the RemoteViews each time.

A test should pin down a few things. A failing image request still yields a non-null notification whose large image is the fallback. A null error drawable doesn't crash. Once the notification exists after that failure, the play/pause icons still update.